After a club member list sync, the club's new member version never reaches the database. The next sync therefore still sees the club as out of date and requests the same members again. The new version should be stored once the members have been written.

Right now the processor calls infoDao.getOrCreate(list.ClubId) and sets the member version on the returned DBClubInfo in a single chained call, then drops the object. Nothing saves it. The comment above that call already promises the version is stored after the members are written, so an interrupted update keeps the old version. In practice the version is never stored, which breaks that promise. The sibling BTClubMemberListProcessor has the same gap and gets the same fix. I'm keeping the existing order: members first, then the version, then the CLUB_MEMBER_UPDATE post. That way listeners read a consistent state, and an interruption before the save still forces a refetch.

I'll hold the DBClubInfo in a local, set the version, and call infoDao.save(info). That needs a DBClubInfo import. The save sits inside the same branch as the member writes. A test should check that after processing a list, a fresh read of the club info returns the new MemberVersion. That includes a club that getOrCreate has to create. A second check: a follow-up list comparison no longer flags that club as stale.